Several local variables and parameters in MainActivity have names that mislead readers. The Intent handed back in onActivityResult is called videoUrl even though it is the whole result Intent, and the list of parent menus is called menu1. Renaming them to say what they actually hold would make the menu and sharing code easier to follow. Behaviour must not change.

In onActivityResult the third parameter is named videoUrl, but it is the result Intent. The video URL is only one extra inside it, read with getStringExtra(Extras.VIDEO_URL) when the share dialog builds the ACTION_SEND text. Calling it data matches the usual Android signature and makes the extra lookup read naturally. It is also passed to super.onActivityResult, and it is captured by the share click handler because it is final, so every use has to be renamed together. In the submenu branch, menu1 holds what dbHandler.getParents(parent) returns, which is the path of parent tabs added after the volver entry. The nearby comment already describes it that way, so padres fits the Spanish naming used around it.

I rename these locally rather than restructure anything, because the point is readability. Renaming a parameter does not affect overriding, and both names are local, so there is no risk of shadowing a field. The same sweep probably touches similar placeholder names elsewhere, such as notis, l, i and regid1, and those need the same care to keep every use consistent. No test should see any change. The only real check is that it compiles and that the shared text and the submenu order stay the same.